When a playlist fails to load or expand, the manager reports the wrong state. A loader that fails without throwing leaves the status as it was, so receivers cannot tell a failure from a cancel. A cancelled expansion keeps running after the cancel is reported. A finished expansion hands AudioService the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancel should end the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist the main work runs only when the loader is neither cancelled nor failed. Otherwise it returns null and sets no status. The doc comment even says a failed loader leaves the status unchanged, so a receiver sees whatever status was set before, probably LOADING, and cannot tell a failure from a cancel. I keep the cancel case as it is and add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. If the loader is both cancelled and failed, that branch still reports ERROR_LOADING. I also fix the doc comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code below. That code probably reaches the later null check and the generic error path, which may overwrite the status or broadcast a second time. Returning right after the cancel broadcast ends it cleanly. On success, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the playlist before expansion. It should get newPlaylist, the one the expansion produced and the one the broadcast describes. The other PlaylistManager variants have the same three faults and need the same fixes. Tests should pin down three things: a failing loader leaves the status at ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded instance.